LayoutRequestRunnable relies on an unclear alert helper and on an unnamed field of TextInputLayout (`g`). It should call the project's dialog navigation helper and the public TextInputLayout API, so that it builds against the library's real surface and reads plainly.

Right now the runnable switches on `kind`. In one case it takes the PlaceBookingCoordinator's NavController and, when that controller is not null, calls AlertHolder.showAlert with R.id.mainPairingFragment and the raw id 2131296940. In the default case it requests layout on field `g` of a TextInputLayout. That single-letter field is not part of TextInputLayout's public API. The cleanest equivalent is getEditText(), so the default branch should call requestLayout on that instead. getEditText() can return null when no edit text is attached, so I still need to check that every target passed here has one. For the alert, showAlert lives on DialogNavigator, so I change the import and the call site. The arguments and the null check on the NavController stay as they are.

Related runnables are moving off unclear member calls in the same way. ToolbarRefreshTask, for example, now calls showOverflowMenu. I still need to confirm that DialogNavigator.showAlert has the same signature. A test should check that the default kind triggers requestLayout on the edit text. It should also check that the navigation kind shows the alert only when a NavController is present.